Calling pausePreload on the player manager does not pause preloading: it ends up resuming the preload queue. Pausing should actually hold back further preload work. The preload manager's method names should also say what they do, because several of them currently mislead callers.

Right now PlayerManagerImpl.pausePreload logs and then calls preloader.stopAll(). On PreloadManager, stopAll posts a runnable to the handler that calls processor.resume(). So a pause request resumes the queue, which is the opposite of what the caller asked for. The names add to the confusion. stopAll sounds like it cancels everything, and setPreloadIndex really passes a concurrency count to processor.setMaxConcurrency. I could make stopAll cancel every task instead, but the manager-level intent is a pause. So I'll rename it to pausePreload and have it post processor.pause(). It stays posted through the handler like stopPreload. I still need to check that PreloadQueue has a pause() that holds back dispatch.

I'll rename setPreloadIndex to setPreloadCount and keep the clamp that turns negative values into 0. Its call sites need updating: the strategy-update path in PlayerManagerImpl and PreloadTest. While I'm in PreloadManager, I'll switch setMediaType from cancelByMediaType to a processor.setMediaType call, and I need to confirm PreloadQueue provides that. The constructor and stopPreload parameters also get clearer names. A test should pin down that pausePreload leaves the queue paused, not resumed, and that a negative count is clamped to 0.